The local service's change jobs (adding, editing and removing registered accounts, refreshing the list, setting vCenter credentials) have no tests. Both the new tests and the existing registry test need to seed registered entries the way the local service would. Today each test writes every registry value by hand. That repeats the same setup and makes the test data look unrealistic.

Right now the registry test fills each group under HKLM_VM_Groups in a loop. It calls set once per value for keyAddress, keyAccount and keyStatus, and builds addresses like "10.0.0.B2" and users like "user B2" from the serial number. The new test class for the change jobs needs the same seeding in most of its cases: edit, remove, refresh, and the case where the service is stopped. Copying those three set calls into every test would spread the registry layout across many places.

I'll put one static helper in the shared ServiceTest base that takes a serial, an address and a user. It writes all three values under the serial's group, with status "ok " plus the serial, as the existing test expects. Status comes from the serial so the helper's callers don't need to give it. The registry test then switches to real-looking addresses and user names, and its assertions change to match. Tests should pin down that seeded entries come back from getRegisteredData in order, with the masked password. They should also check that a removal leaves only the other serial.